The two learning-material note dialogs, one for adding a note and one for listing notes, store and accept their identifier as a "note id", with a setter named after note ids and a comment calling it a note id. The caller actually passes the material resource id of the current article, and that value goes to the note APIs as the resource key. The naming should say it is the material's resource id, so callers and maintainers stop treating it as the id of one specific note.

In the list dialog, the int field noteId (commented 笔记id) is set through setNoteId. loadMyNote passes it to getMyLearningMaterialNote with page 1 and size 1, and loadNotes passes it to getLearningMaterialNotes for paging. The class Javadoc says notes are listed "for the same noteId". The add dialog follows the same pattern, including in addLearningMaterialNote. The only caller, the article list activity, already reads getMaterialResId() from the current pager item into a local named resId and hands it to setNoteId. So the value has always been a resource id, and the "note id" name is simply wrong. The list dialog shows several notes per id, which makes it clear the id belongs to the material and not to a note. I'm renaming the field, the setter parameter and the setter to resId/setResId, updating the Javadoc to say "same resId", and dropping the misleading comment.

I'm doing this instead of only fixing the comments, because the setter name is what callers see. Behaviour does not change. The same int reaches the same API calls in the same position, and the paging arguments are untouched. What else has to change: the add-note dialog needs the identical rename, and both call sites in the activity's click handler need setResId. Any other callers of setNoteId do not need a search, because the compiler will flag any that remain. A test only needs to confirm that the id given to setResId reaches getMyLearningMaterialNote, getLearningMaterialNotes and addLearningMaterialNote unchanged.